The main screen still calls the old theme helpers: the default colour scheme, the scrim colour, the composed primary/secondary text-style variants, and the secondary text and accent colour functions. The theme layer now exposes one set of accessors for these, and the old ones are going away, so the screen drifts from the rest of the app and will stop building. The main screen should take its colours and text styles from the current theme accessors. The sheet scrim, the driver name and revenue header, and the update indicator should keep looking as intended. Leftover imports should also be dropped.

Right now the main screen builds its bottom sheet with `SupportTheme.defaultColorScheme` and tints the scrim with `ThemeColors.scrim` at 0.9 alpha. The driver header styles the full name as `SupportTextStyles.primaryVariant(titleStyle(...))` and the revenue line as `secondaryVariant(bodyStyle(...))`, both based on the local text style. The revenue line is coloured with `SupportTheme.secondaryTextColor`, and the update indicator uses `SupportTheme.accentColor`. All of these are the older helper style. The theme code is moving to plain accessors: `SupportTheme.colorScheme`, `ThemeColors.colorBlack`, `SupportTextStyles.getTitleTextStyle` and `getBodyTextStyle`, and `SupportTheme.getBorderColor` and `getAccentColor`. This screen has to follow.

I am swapping each call for its counterpart rather than keeping thin wrappers around the old names. Wrappers would leave two ways to reach the same token, and the old composed form (a variant applied to a base style) would stay around. The new text-style getters take the local `L2_2` style directly and return the finished `P0.M_2`, so the call sites get shorter and the variant step moves into the theme. The accent colour is a plain rename. The scrim keeps its 0.9 alpha; only the base colour changes to `colorBlack`. I also drop the `app.ui.feedback.Feedback` import, since nothing here references it any more.

Two replacements need a closer look because they may not be pixel-identical. The revenue text moves from `secondaryTextColor` to `getBorderColor`. The name says border, so I should confirm in the theme that this is the muted gray the old secondary colour gave, and not a line colour that reads poorly on the sheet background. The same goes for the scrim: `colorBlack` at 0.9 should match the old `scrim` only if that token was black. If it was tinted, the overlay will look different. Everything else in these blocks stays the same. The name still uses the colour scheme's `e()` colour and the revenue line keeps its top padding of 4. Both texts keep the same max lines and flags, the gesture lock while a picker destination is shown is untouched, and the update indicator still only appears when `getUpdateIsAvailable()` is true.

Other places are moving in step. The snackbar helper now constructs `OnCreateCoroutine` without the trailing null argument, so that constructor is changing at the same time. Any other caller of the old theme helpers probably needs the same migration before the helpers can be deleted. I should search the project for remaining uses of `secondaryTextColor`, `primaryVariant`, `secondaryVariant`, `defaultColorScheme` and `ThemeColors.scrim`.

For testing, screenshot or preview checks of the main screen should pin down a few things: the driver name in the title style, the revenue line in the body style with its colour, the accent colour on the update indicator when an update is available, and its absence otherwise. They should also cover the sheet scrim colour and alpha when the sheet is open. Building the project is the first check, because any missed call site of a removed helper will fail to compile.